The writeTo methods in our Jce struct classes, including NewsSIndexDataNew, call the output stream through single-letter overloads such as `a(...)`. A reader cannot tell whether a given call sets the double precision or writes a tagged field. Other structs already mix in `write(...)`. We want every writeTo to use the readable method names, with identical wire output, so serialization code reads consistently and is easier to review.

In NewsSIndexDataNew.writeTo, the first call passes `_jce_double_precision_` to `a(...)`. Every field is then written through the same `a(value, tag)` name, with an overload chosen by the field's type. That covers shtMarket (tag 1), dChangeRate (4) and iLimitUpType (8) unconditionally. The string fields and strTags (tag 10) are written only when non-null. Because the precision setting and the field writes share one opaque name, intent shows only in the argument count. Other structs, such as StrategyDetail and TargetHq, already call `write(value, tag)` for fields and still use `a` only for the precision. The fix is to rename, not to restructure. I switch the precision call to `setDoublePrecision` and each tagged field to `write`. Tag numbers, write order and the null checks stay exactly as they are, so the bytes produced should not change. I probably need to confirm that JceOutputStream provides matching `write` overloads for short, String, double, int and whatever type strTags is, so that overload resolution picks the same encoders.

The trailing `c()` call is left alone here. Its meaning is also unclear, but renaming it is a separate step. The same conversion applies across the other struct classes, such as Stock, JuniuKBarReq/Rsp and SBlockChange, and probably more. A test should serialize a populated instance, and one with null strings and strTags, and compare the bytes to the output before the rename. Those null fields must still be omitted.